Every sendData call into the floating windows passes a bare -2 as both the sender and target window IDs. A reader has to know the StandOut library's convention to see that -2 means "no particular window". The call sites should say that meaning directly, so the magic number is no longer spread across the app.

The app drawer adapter's click listener runs after every click, whether or not the launch succeeded. It then calls AppDrawer.sendData with -2 for the target ID, request code 5, null data and null class, and -2 again for the sender ID. The same pattern appears in several other places: the showcase activity, the boot receivers, the database helper, the table editor, and the floating launcher service itself.

In StandOut, the -2 is probably the value the library defines as StandOutWindow.DISREGARD_ID. I will use that constant rather than define a local one in this app. That keeps a single source of truth, tied to the library that actually interprets it. The adapter needs an import of wei.mark.standout.StandOutWindow.

Behaviour should not change, as long as DISREGARD_ID really equals -2. That is worth confirming in the library before relying on it. The request codes such as 5 stay as literals for now. There is no real test to write beyond the app compiling and the drawer still responding after a tap.